The static accessor on App that returns the shared SelfcareSessionManager is named applyLocale, even though it only casts and returns the session. Callers like the selfcare URL builder read it as if it changed the locale. Give it a name that says what it returns, so call sites are not misleading.

Today App.applyLocale() does nothing except cast getSession() to SelfcareSessionManager. Its own comment says the cast holds because createSession always builds one. In DashboardHelper the three selfcare URL branches (legacy, b2b subscriber, plain subscriber) each call it only to read appState.currentLanguage.locale.getLanguage(). A reader could easily think the locale is being applied as a side effect. I want a pure rename to getSessionManager(). I'm not adding a second accessor or keeping a deprecated alias, because a rename that leaves the behaviour alone is the least risky fix for a misleading name.

Every caller has to move in the same change, or the build breaks. That covers the widgets, WidgetIntents, UrlSchemeService, UrlSchemeLauncherActivity, MatrixLoader, the drawer, SubscriberSelector, MigrationRules, the App$1 runnable, the wear sync service, and the tests (WidgetTest, TestSupport, MigrationTest, StartTest). The existing tests that go through the accessor should keep passing with only the call renamed, which confirms the return value is the same. A project-wide search for applyLocale afterwards should come back empty.